CalnoLinData no longer fits the card and options types the rest of the Calno/Lin review code now uses. Its kitty and last-trick fields use the older card-set type, and it writes the game identifier through an accessor that no longer matches. Bring it in line so the review data builds and survives being parcelled.

Right now CalnoLinData keeps kittyTrick and lastTrick as CardSet, and writeToParcel writes gameId through getId(). The presenter and TrickReviewState have moved to CardSet2 for hands and kitty, and showKitty now takes a CardSet2. The parcel creator, a_2 with kind 4, reads those fields back by building CardSet2 from a string and builds the GameOptions from a string as well. So this class has to declare both fields as CardSet2, import it, and write the game identifier with getName(). I am changing the field types rather than converting at each use, because the creator assigns straight into these fields.

The order of writes must match the order of reads in a_2 exactly. That is gameId, dealer, trickHistory, tricks, then the hand-over flag and seat, kittyTrick, contract, teamTricks, finalState and lastTrick. The rest of writeToParcel still needs a look to confirm it follows that order. A test should parcel an instance and read it back through CREATOR. It should check that the game name, the kitty and the last trick come back equal.